Our small helper classes are being merged into the two AppUtils classes, one in the json package and one in utils. The ad screen still computes the cached cover's file name through the separate HashUtils helper. It should use the merged helper while still finding covers that are already cached.

AdActivity builds the cover path by hashing the ad's cover URL with HashUtils.md5. It uses that hash as the file name inside the directory from AppUtils.getCoverAdDir, then loads the image from that file. Other classes are already moving from JsonUtils and CommonUtils onto the two AppUtils classes, so HashUtils probably goes the same way. This class should call md5 on com.velderex.beauteous.json.AppUtils instead. The file already imports com.velderex.beauteous.utils.AppUtils for getCoverAdDir, and both classes share the simple name. So I write the json one fully qualified and keep the existing import, as the presenters do. Renaming the import would touch more lines for no gain.

The real risk is the file name. Covers that are already on disk were saved under whatever HashUtils.md5 produced. If the merged md5 differs in any way, such as letter case, zero padding or how it encodes the string, the lookup quietly misses and the ad shows nothing. I still need to check that json.AppUtils.md5 exists and matches the old output exactly. A test should pin the hash of a fixed URL to its known hex string. The HashUtils import is dropped here, and any remaining callers still need a look.